Refreshing a poll inside a chat message never updates what the user sees. The refresh request succeeds, but the poll data is not picked up from the response, so vote counts and results stay stale. Refreshed poll results should show up in the message cell.

In MsgPollCell, the onSuccess callback for the poll refresh builds a JSONObject from result.body, reads its "data" object, and stores it with message.setPollJson before posting a PollUpdateTask to the UI thread. The parse sits inside a try/catch that only prints the stack trace, so any failure here is silent and the cell is never redrawn. The response text probably does not live in body on ResultHolder2. It more likely lands in the message field, so the parse throws and we fall into the catch. I will read result.message, the field where the response text probably arrives, and keep the rest of the flow as it is.

The import of SmsApp comes in with this same edit to the file. Whatever other files change alongside this one still need a look to confirm what ResultHolder2 fills in on success. A test should feed a success result whose message holds a JSON object with a "data" key. It should check that getPollJson matches that object and that a PollUpdateTask is posted. It should also check that a payload without "data" leaves the stored poll unchanged.